Payments do nothing at the moment. After `PayMgr` is initialised, the goods list is never fetched. The pay screen has nothing to show, and the WeChat app id from the server is never applied. Creating an order, querying an order and fetching the VIP expiry date all stop at once with a "device id is empty" failure, because no device id is ever supplied.

Wanted: initialising should load the goods list. These three calls should send a real per-device identifier. The pay screen should then be able to show the first item and pass a created order on to WeChat.

Right now `init` only builds `mGoodsListUrl`, `mCreateOrderUrl` and `mOrderQueryUrl` from `baseUrl` and then returns. Nothing asks the server for goods, so `getGoodsByIndex` has nothing to return. The goods-list reply is also where `wxAppid` is read and assigned before `regToWx`, so the WeChat side never gets its app id either. The fix is to call `getGoodsList` with the goods identifier at the end of `init`, once the URLs exist. Doing it there, and not waiting for the pay screen to ask, means the list and the app id are ready by the time `showPayDlg` starts `PayActivity`.

The second problem sits in `getExpireDate`, order creation and `orderQuery`. Each one sets `deviceId` to an empty string and then checks `TextUtils.isEmpty(deviceId)`, so every call takes the failure branch. `getExpireDate` and `orderQuery` log an error. Order creation reports `errCode_createOrder_deviceIdNull` to its listener. None of them ever reaches the network.

I'll read `Settings.Secure.ANDROID_ID` through `mContext.getContentResolver()` in all three places. I could generate a UUID and keep it in `SPUtils`, or make callers pass an id in. But ANDROID_ID needs no new storage and no API change, and it stays the same for the app on that device. That matters because the expiry-date lookup and the order calls have to refer to the same device. I'm keeping the existing empty checks: `getString` can return null, and `TextUtils.isEmpty` covers null as well as "". One thing still needs a look: every caller must go through `init` first, because `mContext` has to be set before these calls, or they'll throw instead of failing cleanly.

While I'm in these parsers, I'll replace the `(JSONObject) backJson.get("data")` casts, and the one on `iwxapi`, with `getJSONObject`. If the server sends `"data": null` or a non-object, the cast throws `ClassCastException`. `getJSONObject` throws `JSONException` instead, which the surrounding parsing probably already catches. I still need to check that each of those blocks catches it. The `!= null` checks after these calls stay in place; they do no harm.

A Robolectric test should set ANDROID_ID to a known value and point `baseUrl` at a local test server. That server needs canned `/pay/goodsList` and `/pay/createOrder` replies. The test should then check these points:
- after `init`, the goods list loads without any further call, and `WxMgr.getInstance().APP_ID` matches the reply;
- the goods-list request carries the app package;
- `showPayDlg` starts `PayActivity`, and `PayActivity` shows the first item's name;
- pressing confirm produces a create-order request carrying the device id, and the order is handed to WeChat;
- the VIP state stays expired, since nothing has been paid.

A separate test should cover `isVipExpire`: only an expiry day strictly after the server day counts as active, and an empty or unparsable expiry date counts as expired.